In the video list, download progress and completion state sometimes show up on the wrong row. After scrolling, a progress bar can start moving on a video that isn't downloading, while the row for the video that is downloading stays frozen or shows a stale icon. This comes from row views being reused. Each download's state should appear only on the row currently showing that video. When the video is off screen, its state should still be recorded, so the row is correct when it comes back. The tile's accessibility description should also be set on the tile itself.

Today each video id gets exactly one DownloadTrackerListener, stored in hashMap, and it is created the first time that id is bound. The onDownloading and onCompleted callbacks close over the model and also over ivDownload and progressBarView from the ViewHolder that did that first bind. Later binds of the same id skip registration. RecyclerView recycles holders, so that first holder may later be showing a different video. The listener then keeps writing progress and calling downloadLayoutView?.handle on views that belong to another video. Meanwhile the holder now showing the downloading video never receives updates. That is exactly the symptom of progress bleeding across rows.

One option is to unregister and re-register the tracker listener on every bind. That churns tracker registrations and depends on removal behaviour I would still need to check. I prefer to keep the one-listener-per-id design and change only where it sends view updates. I'll add a boundHolders map from video id to the holder currently bound to it. On bind, I first remove this holder from whatever id it was previously mapped to with boundHolders.values.remove(this), then map the new id to it. This matters because otherwise a recycled holder would stay registered under its old id, and callbacks for that old video would still paint it. The callbacks then look up the current holder by videoId and fetch the download image and progress bar from its itemView with findViewById. Those views are probably locals inside bind, so a lookup is the simplest way to reach them from a long-lived closure.

The model flags must still update when no row is bound. In onDownloading I set model.isDownloading = true before the lookup, then return early if no holder is found. In onCompleted, isDownloaded and isDownloading are updated whether or not a row is bound. The handle call only runs when both views exist, and setDownloadButtonContentDescription only when the download image exists. Doing it this way means an off-screen download that finishes still leaves the model right, ready for the next bind. The comment above the registration also needs rewording, since callbacks now act on the row currently bound to the id, not the views captured at first bind.

Separately, the content description is set on itemView.rootView. Once the item is attached, that is the root of the whole hierarchy, not the tile. I'll set it on itemView and use itemView.context.

A test should bind holder H to video A, rebind H to video B, and fire a progress event for A. B's progress bar must stay untouched, and A's model must still be marked downloading. It should then bind a second holder to A and check that the next event updates that holder. It should also check that a completion event with no bound row sets isDownloaded and clears isDownloading without crashing, and that the tile's content description sits on the item view.